The rewards status mapper, and several sibling mappers, lean on helper classes with unclear, meaningless names (e_2, j_2 and friends) for ordinary work: null-checking parameters, comparing against state singletons, wrapping one item in a list and turning an argument array into a list. Anyone reading the mapper has to go and look up what each helper does before they can follow the state-to-view-state logic. These calls should use the standard Kotlin runtime equivalents instead, so the code reads plainly. What each state maps to must not change.

Right now mapToViewState casts its argument to CampaignStatusState and passes it to e_2.v with the label "domainState". It then branches. The e_2.o checks route Loading to mapError(null) and Idle to a RewardsStatusViewState(null, true, 29). Failure passes its exception to mapError, and Success builds list items from the campaign status. In mapError, an error with a message gets a TextResource carrying that server text. Otherwise it falls back to the generic levelup_rewards_status_list_empty_state_body resource, with its arguments passed through j_2.E(objArr). Both paths then wrap a single EmptyStateItem with e_2.T and return it with the flags false and 30. Nothing in the logic is wrong. The only problem is that v, o, T and E tell the reader nothing about what they do.

From how they are used, these helpers appear to be the usual runtime operations. e_2.v takes a value and a parameter name, so it is a parameter null check. e_2.o compares two objects for equality. e_2.T turns one element into a list, and j_2.E turns an Object array into a List. So I'm swapping each one for its well-known stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and ArraysKt.asList. I'm not adding local wrapper methods or hand-written null checks, because those would just be new names to look up. Using the runtime's own entry points also keeps the resulting behaviour in line with the rest of the Kotlin-facing code.

Two equivalences need care. First, areEqual is null-tolerant on both sides. That matters because the Loading check comes before the instanceof tests, and it means the semantics of comparing against a singleton are kept, including for subclasses that override equals. Second, the two EmptyStateItem lists should stay single-element lists; listOf with a single argument gives exactly that. asList wraps the array without copying it, so objArr must not be mutated after the TextResource is built. I'll check how objArr is created in mapError to confirm that.

The same helpers appear in other mappers, such as the environment/developer-menu mapper, the home screen options provider and the pay screen mapper, so they should be converted in the same sweep. Otherwise the codebase ends up half-translated. Those files also use variants like o_2.o0, s_2.O0, e_2.K, e_2.h0 and e_2.U. By usage, these look like a collection size hint, list concatenation, last index, index overflow and a vararg list. Each maps to a CollectionsKt function. e_2.U takes a ListItem array, so there listOf has to resolve to the vararg overload, not produce a list containing the array. After the sweep I still need to check whether any file keeps importing k00.j_2 or wc.e_2 and whether those helper classes have other callers. Redundant imports, such as a doubled CollectionsKt import, should be cleaned up.

The imports in this file change to match: ArraysKt and Intrinsics replace the two helper imports. listOf is referenced fully qualified, so it needs no import. The existing comments about Loading sharing mapError's empty-state item, and about keeping the two EmptyStateItem constructions in sync, still apply as written.

A test should pin the mapping down for each state. Passing null should throw with "domainState" in the message. Loading and a Failure whose exception has no message should both produce a one-item list whose body is the generic empty-state resource. A Failure carrying a server message should use that message as text. Idle should yield a null item list with the true flag. In every error case the returned list should contain exactly one EmptyStateItem with the constructive text, header and image resources unchanged.